The cart's click handler takes its host as an untyped value and casts it to CartFragment on every click. Passing anything else compiles but crashes at runtime. The handler should only accept a CartFragment, so misuse fails at compile time instead of in the user's hands.

Right now CartClickHandler stores its second argument as Any, under the name context. Both branches of onClick cast it with `context as CartFragment`. Index 0 launches continueOrder in the view model scope. Index 1 builds an Intent for MapsActivity and starts it for a result, where 231 must match the check in CartFragment.onActivityResult. The class comment even warns that the cast throws if the argument is wrong. That is a contract the compiler could enforce but currently doesn't.

I'll type the parameter as CartFragment and rename it to fragment, since it was never an Android Context and the old name invites confusion with requireContext. The casts go away, and both `with` blocks use the typed field. Call sites that already pass a CartFragment should compile unchanged, but each construction site still needs a check. I'm making the same fix in PaymentFragment's PaymentClickListener, typing fragment as PaymentFragment and amount as String. No behavior changes at runtime, so the compiler's type check is the real guard. A test only needs to confirm that each index still routes to the same action.